The around-me screen has unclear local names in its navigation and parsing code. The activity cast in both the tag-click handler and the spinner selection handler is called `odp`, which tells a reader nothing. The loop over business types uses the index `jtwo`. Both names make it harder for anyone new to the screen to follow how it opens the deeper listing and how it fills in the types. Please give them plain, descriptive names. Behaviour must stay exactly as it is.

In `AroundMeFragment`, two listeners open `AroundMeDeepFragment` the same way. One is `onTagClick` on `mTagContainerLayout`. The other is a selection handler that only acts once `check` is greater than 1. Each casts `view.getContext()` to `MainActivity` and holds it in a local named `odp`. Each builds a Bundle with the "TAGS" type id, then replaces `R.id.content` through that activity's fragment manager and adds the transaction to the back stack. The abbreviation `odp` is unclear, and since the value is just the hosting activity, `mainActivity` says exactly what it is. Further down, the parsing code loops over `biz_TypeId` with an index `jtwo`, assigning `types` and `typesID` from `biz_TypeName` and `biz_TypeId`. Plain `j` is the conventional loop index here.

I am keeping this a pure rename, scoped to each block. I could also pull the duplicated navigation into one helper, or drop the loop, since it only leaves `types` and `typesID` holding the last entry. Either would change the code's structure, so both are left for a separate change. Before renaming I need to check that `mainActivity` and `j` do not shadow or collide with any field or enclosing local of the same name in these methods. The new names also must not be used by other code nearby.

Nothing should behave differently. The same fragment is created with the same "TAGS" argument. The spinner still subtracts 1 from the position because row 0 is the prompt, and the back-stack behaviour stays the same. A test, if added, should pin down that tapping a tag, or picking a spinner item after the initial selections, replaces the content with `AroundMeDeepFragment` and passes the matching type id.